If loading the user's favorite products fails, the content screen never loads its content blocks and stays empty. Content should load whether the favorites request succeeds or fails, so a favorites outage does not block the whole page.

Today the call to `getContentViewModel().loadContentBlocks(contentId)` sits inside the try block that handles the favorites result, right after the favorite count is pushed to `shoppingCartSharedViewModel`. That block sits in turn inside an enclosing block, probably a success check on the result. On the view model side, the favorites error path only calls `FavoriteProductsErrorLogger` and never updates `favoriteProductsResponseLiveData`. So on failure the observer is never called, and content loading, which is chained behind favorites, never starts. An exception thrown while the favorites are processed skips it too.

I'm changing the view model so a failure also sets a `DataResult` with `LoadState.ERROR` and the throwable on `favoriteProductsResponseLiveData` via `setValue`, still logging as before. In the fragment, the `contentBlocksResponse == null` guard and the load call move below the enclosing block, so they run for any result the observer gets. I'm keeping the chaining, not loading content on its own, because the guard and the ordering still matter. The guard still stops a reload once blocks are parsed, but the observer could probably fire twice before blocks arrive, so that needs a look. Tests should check that an error result triggers `loadContentBlocks`, that success still does, and that nothing loads once `contentBlocksResponse` is set.